The edit toolbar's click handler calls controller methods whose names do not match what they do. For example, "refreshFolder" actually opens the delete confirmation, and "refreshTree" opens the new-folder prompt. The handler's comment repeats these wrong descriptions. The names and comment should describe the real actions so maintainers stop misreading the toolbar.

Five of the button ids in the listener go to controller methods with misleading names:
- buttonSkip calls refreshFolder, which forwards to toolbarActions.onUploadRequested. That path probably ends in the pendingAction 1 dialog, which is really a delete prompt.
- buttonZoom calls refreshSearch, which reaches openSelected and then the rename dialog.
- buttonTrash calls refreshTree, which reaches refreshList and then startRefresh, which shows a TextInputDialog for a new folder.
- buttonShare calls zipSelected, which starts a download task.
- buttonBack calls onHostClosed, which hides selectionBar and calls host.startSyncMode(), presumably to pick files to upload.

I will rename these to confirmDeleteSelected, renameSelected, showNewFolderDialog, downloadSelected and showUploadPicker. The matching methods in NetDocsController2 and its listeners get the same treatment. I will rewrite the class comment to describe the real actions.

I am leaving the button ids alone, because they live in layout resources. The comment will keep warning that the ids' names do not match their actions. The delete dialog's title is still fetched as strNetDocsUpload, so that string probably needs a look.

This is meant as a pure rename, so behavior should not change. showUploadPicker still requires selectionBar to exist, and downloadSelected with no selection still starts a task with an empty list. A test should pin down that each of the five button ids still leads to the same dialog or action as before.